Several methods in GameCanvas have names that describe something other than what they do, and that makes the screen dispatch and transition code hard to follow. Screen 7 picks a sheep, screen 14 shows the league standings, and screen 15 is the training screen, yet their draw methods are named as if they handled an intro scene, unit selection and general game updates. The league setup is named as if it loaded a level. The stat-cost helper and the race image release routine are misnamed in the same way. Rename these so each name matches its behaviour. Game behaviour must not change.

The canvas dispatches screens by integer id. The names these cases call don't match what the bodies do. Case 7 calls updateIntroScene, which reacts to isReleased(8) or isReleased(16) by setting faceDirty. That is stepping through sheep faces, so it is a sheep picker, not an intro. Case 14 calls showUnitSelect, but the body builds an order from sortIndicesByScore and fills a four-entry scoreboard, so it draws standings. Case 15 calls updateGame, and that method handles cursorMoved and lays out rows from a y offset. It sits next to the stat-cost logic, so it is the training screen. Anyone reading the dispatch switch today gets the wrong idea about every one of these screens.

The other misnamed methods are loadLevel, findLowestStat and releaseImages2. loadLevel(level) decides how many entries to allocate, 4 normally and 1 when level >= 10, and sets up the competitors' chance and timer arrays. That sets up a league, not a level. findLowestStat is already documented as returning the cost for the lowest of the four stats, or 0x6fffffff when all are at level 5. Its only call site compares bonusPoints2 against it to decide whether the upgrade dialog opens. The name describes how it works, not what it gives back, which is the number of points required. releaseImages2 nulls checkImages and bushImages and unloads the sheep images, so it frees race assets. The "2" suffix says nothing.

I'll rename them to drawSheepSelect, drawStandings, drawTrainingScreen, setupLeague, getRequiredPoints and releaseRaceImages. I'm using a "draw" prefix for the three per-screen methods because the dispatch switch appears to be the per-frame rendering path. I thought about a separate prefix for input handling, since drawSheepSelect also consumes key releases. But splitting input out of drawing would be a behavioural refactor, and I want this to be a pure rename. Each method keeps its signature, its static final modifiers and its body.

Every call site has to change with the names. restartLevel calls loadLevel(10) before startGame. The transition switch calls it with 9 and twice with currentRow, one of those on the branch that returns 18 after addScoreDeltas and computeRank. releaseImages2 is called in transition case 7 and case 30. findLowestStat is used in the bonusPoints2 check before startDialog(1, ...). The three draw methods are called only from the dispatch switch, as far as this file goes. They are all public static, so I still need to search the rest of the project for outside callers of the old names. A rename with an unresolved reference would fail to compile, so the build will catch any I miss. The javadoc above findLowestStat already describes a cost, so it reads correctly under the new name. The comment above loadLevel about enemyChance and enemyTimer needing count entries is still accurate too.

There are a couple of edge cases to watch. setupLeague(10) from restartLevel still takes the single-entry path, because the level >= 10 comparison is unchanged. getRequiredPoints still returns 0x6fffffff when everything is maxed, so bonusPoints2 >= getRequiredPoints() stays false at full stats, as before. No argument values or screen ids change anywhere.

Since behaviour should be identical, the test is mainly a clean compile plus a quick walk through the affected flows. That means picking a sheep on screen 7, viewing standings on screen 14, and on screen 15 confirming the upgrade dialog appears only when bonusPoints2 covers the required points. It also means restarting a race, starting a league from currentRow, and leaving the race screens through transitions 7 and 30 to confirm the race images are still released.